The file-type helpers in MsgFileTypeEnum still use Kotlin's deprecated `toLowerCase()` to normalise extensions, which raises deprecation warnings. The case-insensitive matching of extensions (e.g. "JPG" resolving like "jpg") should keep working without relying on deprecated standard-library calls.

Right now `typeOfValue` loops over `MsgFileTypeEnum.values()` and compares each `it.type` against `ext.toLowerCase()`. `isImage` rebinds a nullable `ext` via `ext?.toLowerCase()` and compares it against `jpg.type`, `png.type`, `jpeg.type` and the others. `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`. The problem is only the deprecation warning, so I want the same case folding with the replacement call. `toLowerCase()` used the default locale, so `lowercase(Locale.getDefault())` keeps that exact behaviour. The plain `lowercase()` is locale-invariant, which is arguably better for extensions, but it could change results under locales like Turkish. I'm not doing that here.

The file needs a `java.util.Locale` import if it doesn't have one already. In `isImage` the safe call `?.` must stay, so a null argument still yields a null `ext` and the method returns false, as its doc comment says. Other files probably have the same deprecated calls and may change alongside this one. A test should check that mixed-case extensions still map to the right enum entry, that `isImage(null)` is false, and that "GIF" counts as an image.